Toast calls throughout the click listeners pass a bare 0 as the duration argument, both in GenerateClickListener2 and in the other listeners. Anyone reading the code has to know that 0 means the short duration. The code should say what it means by using the named short-duration constant, so the intent is readable and lint stops flagging the magic number. What users see should not change.

In GenerateClickListener2's onClick there are two toasts, and both call Toast.makeText with a literal 0 as the duration. One is the warning toast shown when the id field is empty, next to setError. The other is the success toast shown after the LinearLayout/WallpaperManager snippet is written into the result text. Toast.LENGTH_SHORT is 0, so passing it gives exactly the same display time. The only gain is readability and intent, plus making Android's lint happy, since it complains about a raw int for the duration. I'm deliberately not switching to LENGTH_LONG or adding a helper method. Either would change behaviour or widen the scope, and the other listeners get the same one-token swap, so the style stays consistent across them.

Nothing else in the method moves. The empty-check logic stays, and so do the error strings and the generated snippet text with its unchecked id. No imports are needed because Toast is already used. There is no real edge case, because the value is identical. A test, if any, would check that each branch shows a toast whose duration equals Toast.LENGTH_SHORT and carries the warning_successfully or converter_successfully string. I should still grep the other listeners for any leftover bare 0 durations.